Error codes in the socket client are raw negative integers such as -220552, -220550 and -220561, and the request status check compares against a bare 1. Callers have to memorize these numbers, and one even needs a comment to explain one. The meaning of each code should be readable where it is thrown and where it is checked.

In CRivObjSockClient, a send failure and sending while disconnected both throw CRivException(-220552). A request whose handler status is 1 throws -220550. A failed key lookup throws -220561. Other classes repeat the same literals: OQLClient compares getRECode() to -220550 for timeouts, and other code returns -220560, -220566 or constructs a CRivException with -220562. Nothing ties a thrower to a checker except matching the number by hand, so a typo in one place would break the pairing without any warning. I'll refer to each code by a named constant on CRivException: RV_FAILED_TO_SEND, RV_LISTENER_TIMEOUT, KEY_NOT_FOUND. The timeout status gets a name on CRivDataHandler, RRDH_TIMED_OUT.

This should be a pure rename. Each constant has to hold exactly the old value, because getRECode() results and the int returns may be compared or logged elsewhere. I keep the constants on the exception class rather than adding an enum, so the int-based API stays as it is. The other literal sites need the same treatment. A test should check that the send-while-disconnected path and the timeout path still produce the same numeric codes as before.